On an NTFS volume, paths that have just been freed can still act as if they were taken. After a folder is deleted, a file cannot be created back under the same folder name. After a rename, the old file or folder name is not reliably free for reuse, and open files keep pointing at their old paths. Deleted and renamed names should be reusable right away, because callers depend on that when they rewrite a tree.

NtfsOp.checkDir keeps only the last directory it found to exist and returns true for a repeated lookup without calling the native side. Nothing drops that entry when a directory is deleted or renamed. So after deleteDir("/d"), creating "/d/a.bin" probably skips recreating "/d" and then fails. On the Java side, Ntfs keeps cachedDirPaths, which dirExists() consults, and it is only dropped on attach, mount, unmount and reset. After rename("/d", "/e"), dirExists("/d") can therefore still answer yes. Open NtfsFile objects also keep their old paths. I will clear lastCheckDir after each Ntfs.deletePath and Ntfs.rename call in NtfsOp. In Ntfs.rename, on success, I will clear cachedDirPaths and rewrite the path of every open file at or below the old path, matching case-insensitively and only on a "/" boundary so "/d" does not catch "/dx". I am choosing to drop the caches entirely rather than fix up single entries, because the cached directory may be the renamed one or lie below it, and a lookup that misses costs only one native call.

The test should go through each of these steps in order. It deletes a folder and creates a file inside the same folder name. It renames a file and creates a new file under the old name. It renames the folder and asserts that Ntfs.dirExists("/d") is false. It creates "/d/c.bin". Finally it checks that "/e" lists exactly a.bin and b.bin.